The fragments and custom views look up their child views through a hand-kept set of ID constants instead of the resource IDs generated from the layouts. This is a second source of truth that has to be kept in step with the layout files by hand. Every lookup in the screenshots screen, the clips screen, the friends screen and the game clip item should resolve against the layout resource IDs directly. That way a renamed or missing view fails at build time, not silently at runtime. Visible behaviour must not change.

Right now every view lookup in ScreenshotsFragment goes through `ViewIds`. The loading holder, the section title, the "all games" filter button, the dialog container, the empty-state text, the picker, the swipe-refresh layout, the progress bars and the recycler view are all found with `findViewById(ViewIds.something)`. ClipsFragment, FriendsFragment and GameClipViewItem follow the same pattern. The layouts, though, already declare these views, so the build already generates `R.id` entries for them. `ViewIds` is probably a layer that maps names to those same integers, or keeps its own copies of them. In either case, someone has to keep it in step with the XML by hand.

Every lookup in ScreenshotsFragment is null-safe: `findViewById<T>(...)?.` followed by a change to visibility, text, colour or a listener. A stale or wrong constant therefore produces no crash. The view is simply not found and the call does nothing. The screen would then quietly skip its theming, or its refresh listener, or its picker subscription. That silent failure is the real cost of the indirection. Referencing `R.id` directly lets the compiler flag any name that no layout declares.

The fix is mechanical. In each file I replace `ViewIds.x` with `R.id.x` and keep the same identifier names, including the ones ending in `Id` such as `screenshotsLoadingHolderId` and `dialogId`. I keep the names exactly as they are because the layouts probably declare them under those names, and keeping them avoids touching any XML. Once nothing in a file references `ViewIds`, I drop that import. I could keep `ViewIds` and just fix any drifted values, but that leaves two sources of truth in place. I could also switch to view binding, but that is a much larger change to how these fragments inflate and hold their views. Plain `R.id` lookups keep each call site identical apart from the constant.

Nothing else in these methods changes. The generic types, the safe calls, the colours from `getThemeColor`, the presenter calls, the adapter casts in `showSaving`, `showSaved`, `showSharing` and `showShared`, and the `runOnUiThread` wrapper around the progress update all stay as they are. I am deliberately not touching the visibility logic or the string building for titles, so this stays a pure reference swap.

One edge case needs checking. For each name, the `R.id` entry should belong to a view of the type the call site expects. If two layouts reuse an id name for different widget types, the lookup still compiles but could return the wrong class at runtime. Because the calls use the generic `findViewById<T>`, a mismatch would probably show up as a cast failure. Names shared across screens, such as `progressUpdateId`, deserve a quick look. Apart from these four files, other files also import `ViewIds`. They need the same treatment, and once the last reference is gone, the `ViewIds` declaration itself can probably be deleted.

The build is the first test, since any name missing from `R.id` will not compile. Beyond that, a fragment or instrumentation test should inflate each screen and assert that every id used here resolves to a non-null view of the expected type. The null-safe calls would otherwise hide a lookup failure. It would also help to check that tapping the filter button reaches the presenter's `showTitles` and that the swipe-refresh listener triggers `reload`.